The wallet job tests keep a private helper that waits for the status dialog to appear and reads its title and description as "Title: Description". The test support rule is meant to be the single place for that kind of helper. Keeping a private copy means the two can drift apart, and any fix to the waiting or reading logic must be made twice. I want these tests to read the status dialog through the shared rule, with no local copy. The existing assertions on dialog text should keep passing unchanged.

Today the test class has its own static `status()` method. It calls `StubBackendRule.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, then asserts the dialog is not null. It reads the text of `tvDialogTitle` and `tvDialogDesc` and returns them joined by ": ". Most wallet jobs end on this call: the transfer proceed, the confirmed send to Ravi Kumar, the withdraw form, the gateway result helper, the UPI collect request, the bank deposit, the proof upload and the self-transfer error. Each one asserts either a prefix or the full "Title: Desc" string.

The problem is duplication, not wrong behaviour. `StubBackendRule` already holds the idling machinery this helper leans on. The shared rule appears to expose `dialogText()` for exactly this purpose, so the local copy is a second definition of the same contract. If someone changes how the status dialog is laid out, or how long to idle, only one of the two would probably get updated. I'll delete the local method and call `StubBackendRule.dialogText()` at every site where `status()` was used.

I could keep `status()` as a one-line delegate, or static-import `dialogText`, so the call sites stay short. I prefer the class-qualified call. It makes clear at each assertion that the text comes from the shared rule and not from something local to this file, and it leaves no thin wrapper for the next person to wonder about. The class already calls `StubBackendRule.idleUntil` in the same style, so this is consistent.

The risk is in the exact contract, because several assertions compare the whole string, for example "Error: You cannot transfer to yourself" and "Deposit Successful: Deposit request of Rs 1500.0 submitted for approval". Before switching, I need to check that the shared helper joins title and description with ": ", that it reads the same two views, and that it waits for the dialog to be both present and showing rather than only present. The send-to-Ravi test matters most here. A confirmation `AlertDialog` is the latest dialog until its positive button is clicked. If the shared helper didn't wait for a new showing dialog, it could read the wrong one or fail on missing views. The gateway helper also returns the text after `receiveResult`, so it depends on the same waiting. The transfer test idles 500 first, but it shouldn't rely on that.

After the swap, I need to look at the imports. `Dialog`, `TextView` and `ShadowDialog` are still used directly by the confirmation test, so they stay. `assertNotNull` and `R` may no longer be referenced anywhere in the file. I'll check each one and remove it only if nothing else uses it, so the compile stays clean without warnings. Nothing outside this test class should need to change.

No new test is needed, because the existing assertions already pin the behaviour. They fix the exact "Title: Desc" format, the prefixes "Success" and "Success: Rs 250.0 sent to Ravi Kumar", and the error and deposit messages. If the shared helper differs in separator, view ids or waiting, these tests will fail at once. I'll run the whole class, with particular attention to the confirmation-then-status sequence and the gateway round trip, where timing differences would show up first.